The "mine" screen tests open the app's "Photograph" preferences with a bare `0` as the mode argument. That number hides what it means, and it does not match how the rest of the codebase is meant to read. The mode should be written out by its named Android constant everywhere the tests read or write these preferences, including CenterMineActivityTest. Behaviour must not change: the same preferences file, and the same private access. This is a readability and consistency cleanup that goes along with renaming other unclear identifiers nearby.

CenterMineActivityTest reaches the "Photograph" shared preferences directly from `RuntimeEnvironment.getApplication()` in three places. It reads the secret token before posting a profile update. It checks that the stored username became "小周". It also writes a stale token to make the profile load fail. Each of these calls passes the literal `0` as the mode. The value is correct, but a reader has to know that zero is `Context.MODE_PRIVATE`. The same literal turns up in the other mine-screen tests and helpers. Some, like MyCollectActivityTest, PasswordChangeTest and OrdersSupport, wrap it in a small `prefs()` or `user()` helper. Others, like this file, inline it.

I could add a shared `prefs()` helper here as well, or move one into TestSupport. That would reshape the test more than this cleanup needs. The smallest change with the same meaning is to swap `0` for `Context.MODE_PRIVATE` in place at every call site and add the `android.content.Context` import. I'll apply that same swap in the sibling test files so they all read the same way. The numeric value is the same and the file name "Photograph" stays the same, so these tests still hit the same preferences the app writes through `mApplication.mSharedPreferences`. The assertions on counts, dot visibility and the "无法连接服务器" toast are untouched.

There is no new behaviour to test. The existing tests passing as they are is the check: the token read, the username assertion, and the stale-token failure path should all still work against the same store. I'll also search for any remaining `getSharedPreferences("Photograph", 0)` calls in the tests, and probably in the app code too, so the cleanup is complete.